The SDK's network client has its server address hard-coded in every request: init, login, fusion login, SMS code, register, role info, Google order check, pay entry, update check, logout, language fetch and the real-name check. Any game that needs a different backend has to patch the Java source and rebuild the SDK. The host should instead come from the app's own string resources, the same value the SDK's web pages already use. That way one resource points every API call and page at the right server. Endpoint paths and request parameters must stay unchanged.

Right now every public method in SdkManager starts by building a full URL from a literal that repeats the same host followed by an endpoint path. There are twelve of these. The host is the only thing they share, and none of the methods can be pointed at a different server without editing them all. AppConfig.init already builds the agreement, forgot-password and Yahoo page addresses from the string resource qytx_sdk_host. So today the pages and the API can end up talking to different servers, and only the pages are configurable.

The fix is to make the host come from that same resource in every request. Each of these methods already receives a Context as mContext and uses it for DeviceInfo. So I can read the host with AppConfig.getString(mContext, "qytx_sdk_host") and append the existing path. The alternative the code suggests is to cache the host in a static during AppConfig.init, as the page URLs are. But that makes every request depend on init having already run from QYTXApplication.onCreate. If an integrator skips that application class, each request would quietly go to an empty host. Reading the resource through the Context each method already holds avoids that ordering problem. The cost is one resource lookup per request, which is negligible next to an HTTP call. A single constant in SdkManager would tidy the code but still bake the host into the SDK, which is the problem I'm fixing.

The paths must be copied exactly, including their inconsistent casing. Most start with /Api/, but ValidateGoogleOrder uses /api/PayBack/ and the language fetch uses /api/app/getLang. Both might matter on the server, so I keep them as they are. The resource value should be the scheme plus host with no trailing slash, because every path begins with one. A trailing slash in the resource would produce a double slash. I'll state that format wherever the resource is declared. If the resource is missing, getResId returns 0 and getString will probably throw. That fails loudly rather than sending requests somewhere unexpected, which is acceptable for a required setting.

Nothing else in these methods changes. The parameter maps, DeviceInfo creation and callbacks stay as they are, and only the url assignment differs. The getLang method also uses "url=" without spaces, so I'll bring it in line with the others while I'm there.

Beyond this file, the host application's resources need a qytx_sdk_host string, probably in the SDK's default values so integrators can override it. Any other class that still calls this server through a hard-coded address needs a look so everything follows the same setting. Documentation for integrators should say this resource now controls the API as well as the pages.

A test should set qytx_sdk_host to a known value and call each SdkManager method. It should check that every request goes to that value followed by the exact original path, including the lowercase api segments. It should also check that the page URLs from AppConfig.init share the same prefix, so the two never drift apart again. A second case can confirm that the requests work without AppConfig.init having been called, because the host is read through the passed Context.